File-upload tests sometimes fail when waiting for Bob to receive an uploaded file. An upload that finishes while the sync thread is mid-pass misses its wake-up. The message then goes out at the next pass, about 30 s later, which is past the 10 s wait. These tests need to tolerate that delay without slowing every other wait.

In this test base class, awaitBob wraps its condition in an inline lambda and passes it straight to AppTest's await. That wait polls for at most 10 s. For uploads that is too short. If an upload ends while the sync thread is in a pass, the event-queue message waits for the next pass, 30 s later. So file tests that wait on Bob's "file" record fail intermittently. I plan to give AppTest a longer upload-specific wait of 45 s. Here I pull the lambda out into a reusable bobHas that returns a BooleanSupplier, and awaitBob delegates to it. Callers can then pick the short or long wait without duplicating the lookup-and-predicate logic. The simpler option, raising the timeout in awaitBob itself, would also slow down genuine failures in every non-upload wait.

The InterruptedException from bobRecord still has to become an AssertionError inside the supplier, because BooleanSupplier cannot throw a checked exception. The FilesTest call sites that wait on the "file" record switch to awaitUploadSent(bobHas(...)). The follow-up message waits stay on awaitBob, since by then the upload has already been sent. ShareTest and ConversationTest upload waits move to the longer wait as well. The tests should pin down that Bob eventually gets the file record even when the wake-up is missed.